In the dungeon inventory screen, equipment slots are addressed only by the cursor's position on the visible page. When the slot list is scrolled or paged, equipping an item, opening the detail dialog for what is equipped, or the periodic equip preview all act on the wrong slot, one from the first page instead of the one the player is looking at. All three actions should target the slot actually highlighted, including slots beyond the first page.

Right now four places use `getSelection(this)` on its own as the equipment slot index. They are the equip action that calls `Core.equip` with the narrowed item id, the two detail cases (2 and 3) that build a key with `Hud.appendNumber` and look it up in `Hud.getEquipped()` before calling `showItemDialog`, and the tick-driven preview that calls `Support.previewEquip` when `getTickCount(this) % 100 == 3`. The selection is relative to what is on screen. The panel also tracks an offset through `getPhase(this)`, which is probably the scroll or page offset. Because that offset is left out, any slot past the first page resolves to the one in the same visible position on the first page.

The fix is to use `getSelection(this) + getPhase(this)` as the absolute slot index everywhere a slot is named. `Core.equip` and `previewEquip` take a byte, so the sum gets an explicit `(byte)` cast. The dialog lookup only needs the number turned into text, so the plain int sum is fine there. I'd rather not change what `getSelection` returns, because other code probably relies on it being relative to the screen for drawing the highlight. Folding the offset into it could throw off rendering or cursor bounds. Adding the offset only where a slot is resolved keeps the change local to these calls.

Edge cases: with no scrolling the phase should be zero, so behaviour there stays as it is. Slot counts are small, so the byte cast should not overflow, but I'll check that the phase can never go negative. A test should scroll to a later slot and check three things: equip writes to that slot, the dialog shows that slot's item, and the preview names the same slot.